On the Food quiz screen, and on the other category screens (Art, Technology, Science), two things misbehave. When a player picks the correct option, the question countdown keeps running while the card fades out, so it can still fire on a question that is already answered. When the player leaves the screen, the category header listener and the countdown stay active and keep calling into an activity that is already closed. A correct answer should stop that question's timer, and closing the screen should stop both the timer and the header listener.

In onCreate, Food builds the "QuizList"/"6" reference and the ValueEventListener that fills in the header image and title. Both are locals, so nothing can reach them later to detach the listener. The activity never overrides onDestroy either. After the screen closes, the listener stays attached and countDownTimer keeps ticking, and both go on touching views and state of a dead activity. Separately, checkAnswer1 through checkAnswer4 call fadeView on a correct answer but leave the timer running. That timer can probably still expire during the fade and count the question as timed out, or move ahead a second time. I'd like to confirm how onFinish behaves.

I'll move Quiz and value up to fields so onDestroy can call Quiz.removeEventListener(value). I could switch to addListenerForSingleValueEvent, since the header loads once, but removal on destroy also covers a screen that closes before the first callback arrives, and it keeps the current attach style. onDestroy also cancels countDownTimer, behind a null check, because the timer may not exist yet if the screen closes early. On a correct answer I call countDownTimer.cancel() before fadeView. I leave wrong answers alone here. checkAnswer1 assumes the timer is already created by the time an option can be tapped, and that needs checking. Art, Technology and Science get the same treatment with their own reference and listener names, so the four screens stay in step.

A test should confirm that after a correct answer the timer's onFinish never runs for that question, so it isn't scored twice and there's no double advance. It should also confirm that destroying the activity before or after data arrives detaches the listener and stops the timer without crashing.